Our filter and view-model code refers to the Kotlin runtime through unclear names such as ik.o_2 and w.d_2, so nobody can tell at a glance what these calls do. I want the standard Kotlin names used instead, everywhere, with behaviour left exactly as it is.

In NamedFilterContainer, searchQuery takes an a_2<o_2> action and updates the name filter only when d_2.g says the stored name differs from the new value. The comment says repeated identical input triggers no reload. The names hide intent: o_2 is the Unit type and d_2.g is the null-tolerant equality check. I am replacing them with kotlin.Unit and Intrinsics.areEqual. I am not writing a hand-rolled equals, because the stored value can probably be null and areEqual already handles that. uk.a_2 stays as it is for now, since it is still unclear what it maps to.

The override has to keep matching the base signature, so FilterContainer.searchQuery gets the same a_2<Unit> type. I am also making the same swap in the other callers: PaymentGeoCityViewModel, CheckPurseFragment and MarketplaceGetCashbackViewModel. A test should confirm that calling searchQuery twice with the same text stores it once and does not reload. It should also confirm that the three-character threshold still decides whether the name counts as set up.